In the payment request form, the two fields that hold the placeholder text for the payment-mode and bank dropdowns have misleading names. One of them reads like it holds the spinner widget. The other has inconsistent casing. The names also don't tell the reader that these strings are the prompt rows the form compares against. That makes the validation and bank-code logic harder to follow. I'd like both fields renamed so each clearly says it is the prompt text for its dropdown, with no change in behaviour.

Right now the fragment keeps two public strings, paymentSpinner holding "--Select PaymentMode--" and bankSpinnerprompt holding "--Select Bank--". Both get inserted at index 0 of paymentModeNames and bankNames when the lists are built from the modes and banks data. The bank one is also compared against selectedBankName in the selection listener. When the prompt row is chosen, or bankNames is null, selectedBankCode falls back to "" instead of being looked up through getBankId. The name paymentSpinner suggests a widget rather than a prompt string. bankSpinnerprompt has inconsistent casing. Neither matches how the other reads.

I'm renaming them to paymentModePrompt and bankPrompt, which describe what they are, and updating every reference in this file. That covers the two list-building spots, the equals check in the bank listener, and the Javadoc on validatePaymentMode. That Javadoc says the literal it checks must match this field, so it has to name the new one or it turns into a stale pointer. I'm keeping the string values exactly as they are, because the validation depends on matching them. The fields stay public, so I still need to search the rest of the project for any outside use of the old names. I'm fairly sure there is none, but I'll confirm it before relying on that.

Behaviour shouldn't change at all. A useful test would select the prompt row in each dropdown and check two things. validatePaymentMode should reject the prompt row, and selectedBankCode should come out as "" for the bank prompt. Picking a real bank should still resolve the code through the lookup.